In ScenicGuideActivity's whiteboard callback listener, two overrides, onTEBZoomDragStatus and onTEBBackgroundH5StatusChanged, use meaningless parameter names like i, i1, i2. This makes the background-H5 log line and the callbacks hard to read and maintain. Give the parameters descriptive names without changing behaviour.

Today onTEBZoomDragStatus takes (i: String, i1: Int, i2: Int, i3: Int) and does nothing. onTEBBackgroundH5StatusChanged takes (i: String, i1: String, i2: Int) and logs them under the "ScenicGuideActivity" tag. The log already labels the second value as url and the third as status, but the code gives no clue what the first value is. I'll rename them to match what the board SDK passes. For the zoom/drag callback that is a file id, a scale and x/y offsets. For the background H5 callback it is a board id, a url and a status. I should check these meanings against the SDK's listener interface before settling on the names.

Kotlin overrides can rename parameters freely, since only position and type must match the interface. The signatures, the empty body and the log text all stay the same, so runtime behaviour does not change. Nothing else in this file needs editing. A test is hardly needed beyond confirming the listener still compiles and the log output is identical.